The field `client.ignoreCount` does not count ignores. Every place that uses it treats it as the number of filled entries in `client.friendList`. The misleading name makes the friend-list code hard to read and easy to misuse. It should be renamed `friendListSize`, and it should behave exactly as it does now.

In `pushClanName`, `ignoreCount` (scaled by 2064333607) is the upper bound on the index into `friendList`. The same pattern appears elsewhere. `pushItemCount` pushes it, `containsName` loops over that many entries, the add path compares it against a limit, and the removal loop decrements it and shifts later entries down. The reset code sets it to zero next to `friendCount`. Nothing ties it to ignores, so the name is wrong. I'm renaming the field to `friendListSize` rather than adding a separate counter, because a second counter would only drift out of sync with the first.

The rename must be done everywhere at once: reads, the `-= -81754985` decrement, the resets, and the comments and docs that mention it. I'll keep the multiplier constants as they are, and the unclear `guard` early-return checks too. Behaviour must not change. That includes the quirk in `pushClanName` where a negative index still reaches `friendList` and the exception gets wrapped. A test should check that pushed names and counts are the same as before for empty, partly filled and full lists. I still need to search the rest of the project for any remaining uses of `ignoreCount`.